The icon list item in the support screen does not track changes to its subtitle argument. When only the subtitle string changes between recompositions, the row can be skipped and keep showing stale secondary text, because subtitle never reaches the row's change-tracking state the way title, icon, action label and callback do. I want subtitle treated like title: a change to it alone should make the row redraw, and the subtitle text element should get accurate stability information. The doc comment should then describe the new behaviour.

In iconListItem, dirty gets a slot for icon from bits 1–2 (and only when changed does not already fill them), for title from bits 4–5 through composer.f, for actionLabel at 1024/2048, and for onAction at 8192/16384 through composer.h. Subtitle gets no slot, so its group stays whatever the caller's changed holds. The skip check is composer.Q(dirty & 1, (dirty & 0x2493) != 9362). The mask 0x2493 already covers the low bit of the subtitle group, 128. Without a composer.f(subtitle) OR, that bit comes only from changed. So a subtitle-only change can let the body be skipped. The subtitle fl4.b call also passes a hard-coded 6, which says the argument is static.

The fix follows title exactly. I OR in (composer.f(subtitle) ? 256 : 128), which fills the bits-7–8 group that sits between title (bits 4–5) and actionLabel (bits 10–11). In the subtitle fl4.b call I replace the constant 6 with dirty >> 6 & 0xe. That shifts subtitle's group down to bits 1–2, the same way title's call uses dirty >> 3 & 0xe. Forcing subtitle to always count as changed would also work, but it would waste recomposition, and it would not match how the other parameters are handled. The existing 9362 comparison needs no change, since 128 is already part of it. The shift comment for actionLabel and onAction is also unaffected, because those bit positions do not move.

I also update the KDoc sentence that says subtitle is not folded in. A test should compose the row, change only the subtitle string, and check that the new text appears. It should also check that recomposing with identical arguments still skips.